The task-row view holder still depends on the old `ui.ListOwner2` adapter, but that adapter now lives in `app.ui` under a new name. The row holder has to be typed against the renamed task list adapter and expose it under a clearer field name, so the module compiles and call sites read sensibly.

Right now `TaskItemViewHolder` imports `ui.ListOwner2`. It takes that as its owner in the constructor and keeps it in a public final field called `owner`. The adapter is moving into `app.ui` and is being renamed `TaskListAdapter3`, so that import will no longer resolve. Since the two classes now share a package, I can simply drop the import. The constructor's parameter type becomes `TaskListAdapter3`.

I'm also renaming the field from `owner` to `callback`. The holder mostly uses it to call back into the adapter, so the new name fits better. Every place that reads `holder.owner` has to switch to `callback`, both inside this class and in any listeners or handlers that reach the adapter through the holder. I still need to check which those are. The adapter creates these holders by passing `this`, so no conversion is needed there.

I don't plan a dedicated test. The build succeeding is the main check, along with a quick look that row clicks and checkbox toggles still reach the adapter.